The overlay element sizing code in OverlayElementBlock keeps the computed width and height in two cryptic locals, `ww` and `hh`. A reader can't tell what they hold or what unit they are in. I want clearer names that say what each value is, with no change in behaviour.

Right now the block takes Width and Height, both force-unwrapped with !!, scales each by scaleFactor, passes it through px, and truncates it to Int. It keeps the results as `ww` and `hh` and later applies them as `.dp` inside the style block, next to the absolute position and the left/top offsets. The comment above already explains the non-null requirement and the dropped fraction. The names themselves say nothing, and the doubled letters look like a typo. I'll rename them to `widthPx` and `heightPx`, which tie each value to its dimension and to the px conversion it went through.

This is a pure rename. The !! unwrapping, the truncation and the `.dp` application all stay exactly as they are. I'm deliberately not touching the px-then-dp unit mix here, because that would change layout and belongs in a separate change. Both names are locals, so only their two uses in the style block need updating. No tests should change, and the existing layout behaviour should stay identical.